The plans purchase screen's fragment keeps much of its state private: the YouTube player, the coupon and confirmation dialogs, the Razorpay and PayU objects, the price formatting, the displayed and total amounts, the adapters and recycler views, and flags such as the payment-in-progress and Paytm-enabled ones. The plan selection sheet and the "other payment options" launcher are private too. Code outside the class cannot read or drive any of this, so the large fragment cannot be split into smaller pieces or examined from outside. These members should be reachable from outside the fragment, with behaviour unchanged.

The fragment extends PaymentBaseFragment and holds a long list of fields. Some are already public, such as resultLauncher, firebaseAnalytics, paymentCardBinding, userCacheManager, couponText, validCouponCode, bannerUrl, courseList and binding. Many others next to them are private. These include onResultCallback, youTubePlayer, badgeUrl, facebookEventLogger, isPaymentInProgress, displayedPrice, applyCouponSheet, dialog, activeDialog, alertDialog, payuWidget, bundleEndDate, itemsAdapter, bottomSheetDialog and bottomSheetDialog2, razorpay, isPaytmEnabled, currencySymbol, coursesRecyclerView, couponsRecyclerView, totalAmountView, priceFormat, planCardAdapter, isExpandable, offerAdapter and lastClickTime. Two methods are also private: showPlanSelectionDialog(isCouponApplied), which inflates InfinityBannerFaqBinding for the FAQ and subscription sheet, and openPaymentOtherOptions(giftName, giftEmail, giftPhone), which builds the intent for PaymentOtherOptionActivity.

Because all of this is private, anything outside the class that wants to show or dismiss the coupon sheet, read the displayed price, format an amount with priceFormat, or check whether a payment is already running has no way in. Everything has to stay inside one very large class. The public fields show that the file already mixes both visibilities. The members I'm opening are the ones that outside code would need for the dialog, payment and pricing work.

I'll drop the private modifier on exactly these members and leave them as var or val as they are. onResultCallback and priceFormat stay val, so outside code can use them but not replace them. I'm not adding getters or wrapper methods. That would double the number of members in an already crowded class, and the public fields around them already set a direct-property style. I'm also not opening everything. selectedPlanIndex, courseAdapter, couponApplied, handler, hideRunnable, retryCount, phonePeResultCode, isPaymentPending, confirmDialog, truecallerSdk, countDownTimer, isLoading and similar fields stay private for now. Leaving them private keeps the exposed surface limited to what is needed and avoids turning every internal counter into API.

The obvious risk is that outside code can now write state the fragment assumes only it controls. isPaymentInProgress and lastClickTime guard against repeated taps. The dialog fields (dialog, activeDialog, alertDialog, applyCouponSheet, bottomSheetDialog, bottomSheetDialog2) are probably checked for null or showing before a new one is created. If outside code sets these inconsistently, two sheets could stack or a click could be ignored, so callers need to follow the same patterns the fragment already uses. showPlanSelectionDialog already notes that both the subscription detail and the FAQ list must be loaded before it shows anything. Calling it from outside keeps that guard, since the check lives inside the method. openPaymentOtherOptions calls requireActivity(), so it must only be called while the fragment is attached.

Nothing else in the project has to change for this to compile, because widening visibility does not break existing call sites. The fragment's own behaviour stays exactly the same. I should still check whether PaymentBaseFragment or any subclass declares members with the same names. A private member does not clash with them, but a public one could turn into an accidental override or an ambiguity. I also need to check that no public member's type is less visible than the member itself.

A test should confirm that the purchase flow behaves as before. Opening the plan selection sheet should still do nothing until both the detail and the FAQ data are present. The intent from openPaymentOtherOptions should still carry catId and the isStripeSupport extra. Where a test can reach the fragment, it should also check that isPaymentInProgress and lastClickTime still prevent a second payment start on rapid taps.